The cart and checkout screens show the price breakdown (subtotal, discount, delivery charge, total) as flat text lines built from each row's title and value. A row the server sends with a description, such as the delivery charge, gives the user no way to open the page that explains it. Both screens should show these rows in a consistent "Title: value" form, and a row with a description should offer an "Info" action that opens its page in the in-app web view. Users should be able to see why they are being charged.

Today the checkout fragment clears `totalsList`, which is a LinearLayout, and adds one plain TextView per entry in `presenter.shoppingCart`, formatted through `lbl_total_line`. The cart fragment is worse off: it flattens `shoppingCartTotalsList` into strings of title and value in `showShoppingCart` and keeps them in `totalRows` as a `List<String?>`. That throws away the description before any view sees it, so there is nothing a click could open.

I'll put one adapter, `CartSubTotalAdapter`, behind both screens. It renders each `ShoppingCartTotals` row and shows an Info view (`tvTotalInfo`) that launches WebViewActivity with the row's URL when a description is present. Extending the TextView-per-row loop in each fragment would copy the click handling into two places. A RecyclerView with one adapter keeps the layout and the behaviour in one spot. In the checkout layout, `totalsList` therefore changes from LinearLayout to RecyclerView, and the binding's field, constructor and lookup types follow. The cart layout gains an `rvCartTotals` RecyclerView. `totalRows` becomes a list of `ShoppingCartTotals`, so the description survives until the adapter binds. The empty-cart case stays as it is: with no foods the adapter gets an empty list.

Each RecyclerView needs a LinearLayoutManager, set in the same place as the adapter. Rows without a description must not show Info. I need to check that the row text format the adapter produces reads "Title: Rs. value", because the screen tests match on that. The cart test should wait for " Total: Rs. 604.00" and check the Subtotal, Discount and Delivery charge lines. It should then click the delivery row's Info and assert that the next started activity carries the vendor's delivery-charge URL in WebViewActivity's `EXTRA_URL`.